The composable code for the SSO redirect screen, and several other screens, calls Compose runtime members through short opaque names. It checks remembered slots against `Composer.O.I()`, registers restart lambdas with `.o(...)` on `ScopeUpdateScope`, and reads the box scope from `BoxScopeInstance.o`. These names are not part of the public Compose API, which makes the screens hard to read and ties them to names that the standard runtime does not expose. The call sites should use the real Compose API names. Behaviour, remember semantics and recomposition behaviour must stay exactly as they are.

In the SSO redirect screen, every `remember`-style block follows the same pattern. It reads `rememberedValue()` from the composer and compares it by identity with `Composer.O.I()`. On a match it builds a fresh factory or lambda and stores it. This covers the cancelled, loading, error, back-disabled and navigate-finished states, the WebView holder, the back handler, the launch effect, and the various action, close, deep-link, WebView, loading, error and retry callbacks. At the end of each restartable function, the restart lambda is handed to the scope through `restartScope.o(...)`. Another function also takes its `BoxScope` from `BoxScopeInstance.o`. What these names mean is only clear from how they are used. They are not the names Compose publishes.

The fix is to call the members by their public names. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`. Restart registration becomes `ScopeUpdateScope.updateScope`. The box scope becomes `BoxScopeInstance.INSTANCE`. The sibling screens need the same change: the signature redirect screen, the credit card contract bottom sheet and the support links screen use the identical sentinel and restart patterns. The bottom sheet also needs its `ComposableLambdaKt`, `Arrangement` and `ColumnKt` calls mapped to `rememberComposableLambda`, `getCenter` and `columnMeasurePolicy`. Doing all of these together keeps the code consistent, so one screen does not use the real API while another still uses the opaque form.

I am choosing a direct rename at each call site over a small local helper or alias for the sentinel. A helper would still hide what is being compared and would add an extra layer that Compose developers would not expect. With the real API names, each block reads like ordinary Compose-generated slot handling. The comparisons stay as identity checks (`==` and `!=`). That remains correct because the empty sentinel is probably a single shared object. I will keep the surrounding control flow exactly as it is. That includes the labelled `break` blocks, the counter updates on `lastState` and `stateCounter`, and the branches that evaluate the sentinel just before `throw null`. The only intended difference is which name is referenced.

Some other odd names stay in this file for now, such as `RememberSaveableKt.O` used for the saveable states. The bottom sheet also still uses `PaddingKt.I`. Those need their own look to confirm what they map to, and I do not want to guess at them in this pass. Comments in neighbouring files that still mention `Composer.O.I()` as the sentinel will become stale. They probably deserve a follow-up so the prose matches the code. Further files not covered here probably rely on the same opaque members. Every reference to the old names needs to move at once, or the build breaks against the standard runtime.

One more edge case concerns the multi-key conditions, for example the launch effect guarded by the `chromeTabChanged | navigateChanged | ...` check and the action handler guarded by the `cancelledFinalChanged | ...` check. There I am only swapping the right-hand operand of the sentinel comparison. The bitwise ORs and the `||` or `&&` must stay untouched so that the rebuild triggers do not shift.

To verify, the first check is that the module compiles against the public Compose runtime. A UI test should then confirm that the loading, error and cancelled states survive recomposition without being recreated. It should also confirm that back handling still respects the back-disabled flag, and that a forced recomposition re-invokes `SsoRedirectScreen` and its content through `updateScope` with the same arguments and defaults.